The bidding manager no longer fits the reworked bidding and mediation API. The services object it used for debug logging, price formatting and the connectivity check has been replaced. Bid units now expose price, network name, state and agent differently. The loss-notice payload type and the win-notice listener callbacks have changed. The manager needs to work against that API again.

There is also a threading problem. A win-notice answer can arrive on whatever thread the network uses, but loading the winner's content belongs on the worker. It should always start there, whether the win notice succeeds or fails.

Today `BidManager` reads debug mode, price formatting and connectivity from `Session`. It ranks bids with `cpm()` and builds loss notices as `BidResponseInfo` carrying the unit identifier and cpm. It binds a winner's agent with `initAgent(ad, manager)` and checks agents through `status`, `errorCode` and `isAdReady()`. All of that now points at names the rest of the SDK has moved away from. `BidRequest` extends `MediationUnit`, which has `state`, `lastErrorCode` and `getNetwork()`, and `BidRequest` itself has `getPrice()` and an `agent` property. `ServiceLocator` holds the debug flag and price format. So most of this work is a rename pass across the file.

The rename also covers the controller accessors. They are now `getDefaultData()`, `getTypeName()` and `weakContext`, which makes `size` and `context` nullable, so the overrides must become `BannerSize2?` and `Context?`. The connectivity check for `findingBetter` was wrapped in an odd `Session.mediation.let`. It becomes a direct read of `ServiceLocator.networkMonitor.isConnected`. The pending flow task field and the lookup helpers get names matching the new flow: `requestTask`, `applyWinner`, `getReadyUnit` and `getWinner`. Callers elsewhere in the bidding flow probably use the old names and need a look. The ranking rule itself stays as it is. A strictly higher earlier price keeps the earlier unit, so ties go to the later one. The clearing price is still the second-best price below the winner, falling back to 80% of the winner's price when it would be near zero.

The real behaviour question is the win notice. The `BidResponseListener` callbacks are now `onBidResponse` and `fail`. I have no guarantee they fire on the worker, since a network SDK or HTTP client answers on its own thread. Right now `loadContent` runs directly inside them. That means agent creation, listener wiring and `onShown2` could run off the worker, while the rest of the manager is annotated `@WorkerThread`. I'll post `loadContent` through `Basement.postWorker` in both branches. I could instead demand that every `BidRequest` implementation deliver callbacks on the worker. But that spreads the rule over every network adapter, and one slip reintroduces the race. Hopping threads once here is cheaper and local.

Binding the agent changes shape too. Instead of `initAgent(ad, manager)`, I assign `unit.agent = ad`. `setAgent` then calls `loadWith` using the unit's bound manager and current price. The catch is that this uses the manager set by `bindRequest`, not the `manager` argument passed to `loadContent`. I need to confirm the flow always binds the unit before it can win. If it doesn't, the agent would load with a null manager. I still call `ad.setListener(manager)` explicitly afterwards, so callbacks reach this manager either way.

For loss notices, the payload now carries code 102, the network name and the price, built as a `BidResult`. The summary log formats `lossInfo.winPrice`. `sendLossNotice` takes a nullable winner, so the per-unit loop has to tolerate null when it compares against it. Each notice stays individually guarded, so one failing unit doesn't stop the others.

A test should pin down the threading fix. Invoke the win-notice listener's success and failure callbacks from a foreign thread and assert that `loadContent` runs on the worker both times. It should also check the clearing price: the second-best price below the winner, and 80% of the winner's price when that is near zero. It should cover ties in `getReadyUnit` going to the later unit, and offline filtering via `canShowOffline()` when the network monitor reports disconnected. Finally, an agent already in state 2 should be left loading, with no duplicate load started.